The photo editing screen has a horizontal tools strip, but it is never filled or connected, so users cannot open any editing tool from it. The expand button beside it does nothing either. Tapping a tool should open that tool, and crop should open the crop page. Tapping a tool should also clear its "new" marker. The expand button should show every tool and open whichever one is picked. When a tool exits or finishes its transition, the strip's selection and the undo/redo state should reset, so the screen never gets stuck showing a stale tool.

Today the activity's setup loads the picked image into photoView and wires back, save and the undo bar. Nothing fills binding.rvFunRecyclerView or handles binding.ivShortcutExpand, so the editing tools can't be reached. The pieces exist elsewhere: a ToolAdapter over tool_titles, a ShortcutExtendDialog that reports a tapped position, PhotoEditControllerFactory with its ToolIndex, and the activity's own selectTool, openNewCrop, setSelectedIndex and syncSelectionState. They just aren't connected here.

The list is in the component's photoEdit_res_list order, and position p is tool p + 1 of photoEdit_index_list. So I add one to the position before calling selectTool. Crop has no controller. When position + 1 equals ToolIndex.toolSlot14 I call openNewCrop instead of selectTool. I put this in one openTool lambda that both the adapter's click listener and the dialog's result use. Otherwise the two paths could drift on the offset or the crop rule. In the same lambda I call the item's markViewed. Only if it reports a change do I call notifyItemChanged with a payload, so the row rebinds cheaply rather than the whole list. The dialog gives its result through supportFragmentManager.setFragmentResultListener, keyed by ShortcutExtendDialog.ITEM_CLICK_KEY, with the activity as lifecycle owner. That keeps working across configuration changes, unlike a callback passed into the dialog. I still need to check that the dialog actually sets its result under that key and puts the position under ITEM_POSITION_KEY.

For going back, BasePhotoController.exitEdit probably posts to LiveEventHub.exitController. I observe it to clear the selection with setSelectedIndex(-1) and then call syncSelectionState. transitionUpdate only needs the resync. Both are observed with the activity as owner, so they stop when it is destroyed. I should confirm these hub events aren't sticky. If they are, a leftover exit event could wipe the selection when the activity is created again.

A test should check these things. Tapping position p calls selectTool(p + 1). The crop slot calls openNewCrop and never selectTool. A result from the dialog goes through the same mapping. markViewed only triggers a payload refresh when it returns true. An exit event clears the selection and resyncs.